Works saved or deleted while the me tab's works list is open are not paged correctly. The list only counts its rows once, when it is created. After that, new saves can leave later pages unreachable or wrongly marked as the end. A failed or empty later page can also wipe what is already listed. Users should be able to load every saved work, page by page.

Right now totalCount is set once from LitePal.count(UploadVideo::class.java) during setup, and nothing updates it afterwards. If works are saved after the fragment opens and a reload is triggered, the list pages against a stale total. Load-more probably decides that everything is already loaded while rows are still left in the database. The success handler for "REQUEST_LOCAL_VIDEO" also clears the adapter with setNewData(arrayListOf()) whenever a response carries no videos, even for page 2 or later. An empty tail page would wipe the rows already loaded. The failure path calls finishLoadMore but leaves page alone, so the failed page number is probably skipped on the next load-more.

I could re-query LitePal before every page, but each LocalCreationResponse already carries a count. Taking totalCount from response.count on every successful answer keeps the total matched to the same query that produced the rows. I keep the initial count until the first answer arrives. I will clear the list only when an empty answer is for page 1. On failure I step page back by one when it is above 1, so the next load-more asks for the same page again. The lastResponse comparison stays as it is. A test should save 41 works while the tab is open, post the reload event, and check that the list grows 20, then 40, then 41 as the user pulls up at the end.